The MEASURE_ZONE DAO is written against single-letter greenDAO names: it extends a_2, describes its columns with f, takes a b.a_2 config, and calls db.a, stmt.a, stmt.d, d.a, d.b and identityScope.a/b/c. These names hide intent. They also make it impossible to tell a bind of a string from a bind of a long, or a raw query from a plain SQL execution. The DAO needs to be expressed through greenDAO's public API names, in step with the other DAOs being converted, while its schema, binding order, join query and loading behaviour stay exactly as they are.

Right now the class extends a_2<MeasureZone, String>, and every column in Properties is an f built with an ordinal, a Java type, a field name, a primary-key flag and a column name. Both constructors take org.greenrobot.greendao.b.a_2 as the config. createTable and dropTable take org.greenrobot.greendao.a.a_2 and push every statement through db.a. In bindValues, stmt.d() comes first and then a run of overloaded stmt.a(index, value) calls. getSelectDeep builds its column lists with d.a, the load-by-key path appends the WHERE part with d.b, and both it and queryDeep run their SQL through db.a with an argument array. The multi-row loader brackets its work with identityScope.b(), a(count) and c().

None of this is broken in behaviour, but it can't be read. The overloaded a on the statement hides whether position 2 gets a string or a long. The one a on the database covers both DDL execution and cursor-returning queries. The comments already have to explain what these calls mean. The other DAOs are moving to the named greenDAO types (AbstractDao, Property, Database, DatabaseStatement, DaoConfig), so this one should match. Otherwise the session and its config wiring end up mixing two sets of names.

I'll map each call to the public API by what it does in context. The two-argument db.a that returns a Cursor becomes rawQuery, and the one-argument DDL calls become execSQL. stmt.d() is the clearBindings that has to run before binding. Each stmt.a becomes bindLong or bindString, chosen by the declared column type. The ints, the boolean stored as 1L/0L, and the Longs go to bindLong, and the TEXT columns go to bindString. d.a with a prefix and a column array is SqlUtils.appendColumns, and d.b over the pk columns is appendColumnsEqValue. For the identity scope, b/a/c map to lock, reserveRoom(count) and unlock, because b comes before the loop, c sits in the finally, and a takes the count. I'll update the comment that names those scope calls so it uses the new names. Wrapping or aliasing the old names would keep the unreadable surface alive, so I won't.

Nothing about the schema or the ordering changes. The same CREATE TABLE text and the same four indexes stay, with the same IF NOT EXISTS choice. Bind positions 1 to 17 line up with ordinals 0 to 16. The uuid is still the String key at ordinal 1. The null checks still skip nullable columns and always bind the NOT NULL ints and the boolean. The LEFT JOIN select deep is untouched. The one real risk is picking the wrong bind method. Binding a Long column as a string, or the reverse, would compile if the entity getter happened to return a compatible type, and it would quietly change what gets stored. So I'll check every bind against the column's TEXT or INTEGER type.

Other pieces have to move with this. The readEntity, readKey and updateKeyAfterInsert bodies in the unchanged middle of the file probably rely on the same API and need a look to confirm they still compile. The DaoSession and the other DAO classes have to compile against the same names. I also still need to check that the greenDAO version on the classpath really exposes these public types.

For tests, a round trip through an in-memory database should pin it down. Create the table and check that the indexes exist. Insert a zone with every nullable field null and another with all fields set, then read both back by uuid and compare field by field, including conflict_flag both true and false. loadDeep should return a zone with no matching category or region, with the joined entities null. queryDeep with a WHERE clause and placeholder arguments should return the expected rows. Inserting with a null uuid should still fail.